The report-list screen still works with the older ServerComment model, but the report data it shows is now represented by ReportGet. The adapter, view model, view holder and report view should all take ReportGet, so the report list compiles and shows each report's comment and date.

Right now ReportListAdapter keeps a List<ServerComment>, and setReports replaces that list and calls notifyDataSetChanged. ReportViewHolder.bindReport hands each item to ContactDetailReportView.setReportLog. The report model in use is now ReportGet. Its parameter in setReportLog is already named reportGet, and it reads comment and formatDate() from it. So the whole chain has to move to that type together. That means ReportLogViewModel's LiveData, ReportLogViewHolder.bind and bindReportItems, ContactDetailReportView.setReportLog, and this adapter.

A mapper from ReportGet back to ServerComment would leave two models for the same data. Changing the types keeps one model, and the behaviour stays the same: the same rows, the same full rebind, the same comment and date text. A test should check that setReports with a list of ReportGet gives getItemCount equal to that list's size. It should also check that a bound row shows that report's comment and formatDate() output. I should search the project for any other ServerComment users that still need a look.